Callers that post events to SocialCenterManager use several different message wrappers from the socialcenter package. This file uses EventMessage2, other screens use SocialCenterEvent or SocialCenterMessage, and they all do the same job. The topic screen should post its social-center events through the single shared socialcenter message type. The event codes it sends now (8015 after returning from the social center, 8010 with the topic map) must not change.

TopicActivity posts two events today. After an activity result with SOCIAL_CENTER_REQ_CODE, it builds an EventMessage2<Void> with a null payload and code 8015. In the topic path, it builds an EventMessage2 around a map holding context, topic and isFromTopic, with code 8010. Both go to SocialCenterManager.getInstance().handleEvent. Other screens post the same kind of message using SocialCenterEvent or SocialCenterMessage. The wrappers are being consolidated onto com.elnenor.socialitylib.socialcenter.EventMessage, so EventMessage2 has to go from this file as well.

I can't just import the new class by its simple name. The sibling SettingActivity already imports com.elnenor.socialitylib.eventbus.EventMessage, which is a different class. This activity may do the same, and a second import would clash. So I'll write the socialcenter type fully qualified at each use and drop the EventMessage2 import. The payloads, the generic types and the codes 8015 and 8010 all stay exactly the same.

I still need to check that handleEvent accepts the unified type, and that no other code in this file refers to EventMessage2. A test should assert that the manager receives code 8015 with a null payload after the result, and code 8010 with the map keys intact.